SecondLevelCacheStatistics hands back its counters (element count in memory, hit, miss and put counts, size in memory) as plain Object values. Callers must cast or guess what type they hold, the compiler checks none of it, and a value may be null or of an odd type. These are all numeric counts. The class should expose them as real numbers so that callers can read and compare them directly and set them without casts.

Right now SecondLevelCacheStatistics is a serializable bean with a String cacheRegionName and five Object fields: elementCountInMemory, hitCount, missCount, putCount and sizeInMemory. Each has a getter that returns Object and a setter that takes Object. Nothing stops a caller from storing a string in hitCount, and every reader has to cast to some numeric type. The values are counters and a size, so a primitive long fits them and matches how the sibling HibernateQueryStatistics is being typed at the same time. Its count and time fields become long and its query becomes String. Using a boxed Long would keep null possible, but I see no reason to model "unknown" for these counters. A primitive long gives a default of 0 and keeps the two classes alike.

The getters and setters change signature, so every caller has to be checked. Code that passes an Object or a boxed Integer into a setter, or treats the getter result as an Object, needs a look. Long arguments still autobox and unbox, but a null Long now throws on unboxing. Serialized forms change as well, although serialVersionUID stays 1L. Any stored or remote copies of the old form probably won't deserialize cleanly, so that is worth checking. A test should set each field to a large long value, read it back unchanged, and confirm that a freshly built instance reports 0.